The funds-transferred loan screen has fallen out of step with the shared code it builds on. Loan screens build their analytics parameters through differently named factories (some use "from", others "create"). The logging helper, the view-model coroutine launcher and the new-card selection model have also moved on. This screen needs to follow the current shared names so it builds alongside its sibling loan-detail screens. Its behaviour must not change: the same analytics parameters, the same error logging and display on load failure, and the same BIN lookup when the card number changes.

Today this view model builds its analytics parameters with LoanDetailsAnalyticsParams.from(regularLoan). Its load handler, a CoroutineExceptionHandler, rethrows anything that is not an Exception and otherwise calls logError before showLoadError. The BIN lookup runs through launch and is stored in binInfoJob after the previous job is cancelled. When an unregistered card is chosen, it builds SelectedCard.NewCard and passes availableCurrencies under a parameter called unavailableCurrencies. That name contradicts the value, so the rename there also makes the call read correctly. Every one of these names now points at an older form of the shared API. The other loan screens are moving together to the single factory fromRegularLoan, and RepaymentReceivedViewModel is moving from launch to runInScope, so this screen has to match them.

I am treating this as a pure rename and nothing more. I swap logError for logException, launch for runInScope, from for fromRegularLoan, and use the availableCurrencies argument name. I keep the handler's rethrow of non-Exception throwables and the order of log-then-show. I am not adding wrappers or keeping the old names as aliases, because the sibling screens all call the new names directly and a second path would bring back the inconsistency. One thing still needs a check: runInScope has to return a cancellable Job, so that binInfoJob?.cancel() still stops a stale BIN lookup before the next one starts. Otherwise a slow response for an old PAN could overwrite newer Content. I also need to confirm that fromRegularLoan builds the same parameters the old from did.

Tests should pin down that a failing load still logs the exception and shows the load error, and that a non-Exception throwable still propagates. They should check that a second PAN change cancels the earlier BIN job, so only the latest result updates the state and fires CardField.PAN. They should also check that choosing a new card passes the available currencies through, and that the logged analytics parameters match those derived from the loan.